The shelf test that taps a cover and expects the reader to open is flaky. It always taps the second grid item, which can be a comic another test left on the guest's shelf. It should tap a real book, so the test passes regardless of test order.

Right now the test idles the main looper and then clicks the cover image (R.id.history_scroll_iv) on the view holder at adapter position 1, a hard-coded slot. It asserts that the next started activity is BookViewActivity. The guest's shelf is probably shared state across tests, so if an earlier test added a comic, that slot may hold the comic. Tapping a comic most likely starts a different viewer, and the class-name assertion fails depending on run order.

Instead of resetting the shelf or changing which test runs first, I walk adapter.getBooks() from index 0 until I find an entry whose getType() is 0, meaning a book. I then click position book + 1, keeping the same one-slot offset between list index and adapter position that the current 1 implies. The loop assumes at least one book exists. If none did, it would run past the list and throw, which still fails loudly. The assertion itself stays unchanged.